There is no test covering how Xiaomi offline push registration reaches IM. When the Xiaomi push library delivers its register result (a registration id) to the receiver the manifest declares, the signed-in user's IM session should end up holding that id as its offline push token. Otherwise a signed-in user gets no offline notifications. This should be verified end to end so the path cannot quietly break.

Today the core app tests check the websocket and invite-code behaviour, but nothing checks the path from the Xiaomi push library's register callback into IM. In the real app, the library broadcasts a "com.xiaomi.mipush.RECEIVE_MESSAGE" intent carrying a MiPushCommandMessage under PushMessageReceiver.KEY_COMMAND. The receiver declared in the manifest should take the registration id from that command and pass it to TIMManager as the offline push token. I could call the receiver class directly. Sending the broadcast through the application instead also proves the manifest declaration and its intent filter are wired up, which is the part most likely to break unnoticed.

The test starts the app and signs a user in first, because the token probably only matters once an IM session exists. It then broadcasts a register command whose argument list holds the single id "xm-reg-1", result code 0 and no reason. Delivery and the IM call are asynchronous, so the test uses waitUntil instead of asserting at once. It has to check that getOfflinePushToken() is non-null before reading getToken(), or it would throw while waiting. The new imports are TIMManager, the two Xiaomi classes and Collections. I still need to confirm that the Xiaomi SDK stubs in the test classpath can build MiPushCommandMessage with that constructor, and that the IM fake exposes the offline push token.